The numbered span classes (LinkSpan2, LinkSpan3) say nothing about what they do. Anyone reading the help-text builder in genericView or the chat code has to open each class to learn where a tap goes. I want descriptive names that make the click behaviour clear where they are used.

In genericView, text marked with link tags is stripped of the tags and appended to spanText. That range then gets an UnderlineSpan and a LinkSpan2 built from linkSearch. LinkSpan2's own doc comment says it opens the store page of an app given its package name. The name hides that, and a LinkSpan3 elsewhere makes the numbering worse. I'm renaming the class to StoreLinkSpan, constructor included. That is less churn than merging it into LinkSpan, and its behaviour stays as it is. The span ranges and underline handling also stay as they are.

Every import and constructor call has to move with the rename. In genericView that means the import and the one setSpan call. The chat fragment gets the same kind of cleanup: LinkSpan3 becomes CrestLinkSpan, and the misleading socketaddress array becomes lineParts. Other users of LinkSpan2 probably exist and need a search. No test needs to pin down new behaviour; the check is that the project compiles and a link in the help text still opens the store page.